When a datasource has no successful audits, the count of successful inventories comes back as null instead of 0. Callers expect an integer count. The method should report 0 whenever there are no successful audits, so callers do not have to guard against null.

The method formats SQL_GET_DS_AUDIT_COUNT_OF_SUCCESSFUL_INVENTORYS with the schema and calls queryForObject with Integer.class. The existing comment already says why null leaks out. The query uses SUM, and SUM over no rows gives a single row holding NULL rather than no rows. So EmptyResultDataAccessException never fires in that case, and the Integer count is assigned null. Callers that unbox it or do arithmetic on it will probably break.

The fix is to map null to 0 right after the query, in the same way the catch block already sets 0 for an empty result. I could rewrite the SQL with COALESCE instead. A Java-side check is simpler and does not depend on the database dialect. I'll also update the comment so it describes the mapping. A test should cover a datasource with no successful audits and assert 0, not null. It should also cover one with audits and assert that the summed value is unchanged.